Drop the job numbers and the section pointers into jobs.md (such as "Job 118", "118.", "jobs.md §4.2") from the comments of the Robolectric job tests. Keep each plain description of what a test does. Those references tie the tests to a numbering the code does not need, and they go stale when that document changes.

In SocialJobsTest, three comments cite the jobs document. The class Javadoc opens with "Job 118:". The comment above userHomeShowsTheirWorkFollowsAndMessagesOnlyForMembers starts with "118.". The comment on wechatPushIsForMembers reads "Rules (jobs.md §4.2):". ForumJobsTest, StrategyJobsTest and PortfolioJobsTest carry the same kind of prefixes and "(jobs.md §3 X)" notes. The descriptions after those markers already say what each test does. The markers only point into a numbered list outside the code, and if that list is renumbered the comments become wrong with no test failing.

I could rewrite the comments more broadly, but I'll strip only the reference and keep the wording. In this file that means "Job 118: " and "118. " disappear, and "Rules (jobs.md §4.2):" becomes "Rules:". The class name, the @Config qualifiers and the test code stay the same, so test behaviour cannot change. Where a comment says "job 62's fund search", I have to reword it rather than just cut the marker. Afterwards I'll search the other test files that change with this one for leftover "Job N" or "jobs.md" mentions.